When a batch of jobs is published as fail messages and one job's publish throws, every job after it in the list is silently dropped, because the failure aborts the whole batch. Each job should be attempted independently, so one bad job no longer loses the rest.

Right now sendMq wraps the entire for loop over jobs in a single try/catch. If publishBizMessage, or building the MessageBussinessInfo, throws for one JobEntity, control leaves the loop. The exception message is logged at info level and the remaining jobs are never published. The cause is simply where the try sits.

I'll move the try inside the loop so each job's build-and-publish is guarded on its own. A failure then logs the same "sendFailMessage--" info line and the loop continues with the next job. The opening log line stays outside the loop and still runs once per batch. I'm keeping the catch on Exception and the info level unchanged, so only the scope of the try changes. One consequence: if several jobs fail, several lines get logged, one per failure.

A test should give a list where a middle job's publish throws and check that the jobs after it are still published.